Listing screens need one way to show a listing's full address as a single line, such as "12 Main St, Austin, TX 78701". Listings without a street address, or marked "address not provided", should show the neighborhood in its place. With neither, show only city, state and zip. Today no shared helper builds this line.

ListingFormatters already holds small shared formatters, such as getDoubleDash and formatInteger. I'll add a static formatter there that takes the address line, city, state code, postal code and neighborhood. All of these are nullable because listing data is often incomplete. The address line counts only if it is not blank and is not the localized address_not_provided text. That is why it takes a Context: the string has to be compared against the resource. Otherwise the neighborhood is used if it is not blank.

For the city/state/zip part, I add "city, " only when city is non-empty, then state and zip joined by a space, and trim the result. If that comes out empty it is dropped, so I never join an empty part. Tests should cover the full address, the not-provided address with a neighborhood, a blank address with no neighborhood, a missing city, and all fields null (which gives an empty string).